Some names in CurrentFormatTree say the wrong thing. The helper that makes default titles is called getNewCategoryTitle, but it is also used to title new label-format nodes, not only categories. The first parameter of validateLFname is called rootNode, yet it can be a category as well as the root, so it is the node under which a format's name is checked. These names mislead anyone reading or changing the tree code. The names should say what the values are, and behaviour should not change.

Right now the title helper takes a titleType and keeps a newNodeCounter that resets to 0 once it reaches 30. It has two callers. One is the new-format path, which passes 2 and then builds a LabelFormatBSI. The other is the category path, which passes 1 when no title was given and then builds a SmartLabelCategoryNode. So the helper makes titles for any new node. Its current name suggests it only serves categories. I'll call it getNewNodeTitle and keep its single int parameter and its counter logic as they are.

In validateLFname, the parameter named rootNode is checked two ways. If it is a SmartLabelCategoryNode, it goes to getFromCategory. If it is a SmartLabelRootNode, it goes to getFromRoot. Either way it is the level whose existing format names are used to find an unused one. The name parentNode fits that. I'm renaming only the parameter. The format-type checks against 10, 11 and 6 and the unused-name loop stay as they are. The same clean-up is happening in other classes as well, such as frameNode becoming formatNode and pPrefix becoming pgmText, so this file follows that pattern.

Both methods are private, so only this class needs updating. I'll still search the project for the old helper name in case it shows up in comments or reflection-like string use. That is probably not the case, but it's cheap to confirm. The change is only names, so no new behaviour needs a test. What a test should pin down is that new formats and new categories still get the same generated titles across the counter reset. Duplicate format names under a category and under the root should still be renamed as before.